Fragments toggle views through `ViewUtils` in several inconsistent ways: `showView`, `show` and `hideView` called as plain helpers taking the view. The visibility calls should use one consistent, receiver-style form everywhere, with no change to what users see.

In this rate calculator input fragment, the dangerous-goods check works as follows. When neither `binding.n` nor `binding.m` is checked, it sets the "field is required" text on `dangerousGoodsErrTv`, shows it with `ViewUtils.showView`, scrolls to `dangerousGoodRg` and returns. Otherwise it hides the error with `ViewUtils.hideView`. Other fragments do the same, and QuickShipStepThree also uses a separate `ViewUtils.show`. I want every call site to use the receiver-style helpers on `ViewUtils`, brought into scope with `with(ViewUtils)`. That way the view reads as the subject, and one show/hide pair replaces the scattered variants.

I keep `ViewUtils.scrollToView` as a plain call, because only the visibility helpers move. I still need to check that the receiver-style show and hide set the same visibility as the old helpers (GONE versus INVISIBLE), so layouts do not shift. The same migration covers ShipmentsFragment, QuickShipStepOne, QuickShipStepThree and the other callers. A test should pin down two things: the error view is visible with the required message when neither option is checked, and it is hidden once one option is checked.